The background install queue has fallen out of step with the code around it. The screens already build their Play client with Gson and an OkHttp cache and use the renamed update repository. The queue still uses the old codec, cache and repository types, the old `status` field, the old `files` list and the old progress callback shape. Because of this, queued updates cannot be downloaded and installed. The queue should work again against the current repository, the current state model and the current installer. It should report download, install, success and error progress to the apps and updates screens correctly.

Right now the queue keeps a lazily built repository for download lookups. It constructs it from a `JsonCodec`, an `HttpCache` around the "aurora-play" cache directory and `UpdateRepository`. The view models now build the same client with `Gson` and an OkHttp `Cache` of `10L * 1024 * 1024` bytes over that directory, and they construct `AuroraUpdateRepository`. I'll build the queue's client the same way so both paths share one cache layout and one JSON codec. The field that holds the codec is oddly named `mutex`. It is only passed to the repository and to `AuthDataStore`, so I'll change its type and leave the name alone rather than widen the change.

The per-package state now names its phase `stage` instead of `status`. Several places read or copy that field and all have to follow. The enqueue guard refuses QUEUED, DOWNLOADING and INSTALLING. The progress update in the callback and the ERROR copy in the catch block use it too. The merge logic in `updateStatus` also reads it. That logic keeps progress from regressing within the same stage, and it keeps a finished download at 100 from dropping to 0 when installing starts at 0. Its behaviour stays the same; only the field name changes. `UpdateItem` likewise exposes its APK list as `splits`, so `ensureDownloadInfo` short-circuits on a non-empty `splits` and otherwise still falls back to checking `downloadUrl`.

The larger change is the installer contract. `AuroraInstallCoroutine` no longer hands the callback a state object with a `type` and `progress`. It passes an `InstallStage` and a percent directly. Constructing it also no longer starts the work, so I need to call `install()` on it inside the IO context. Without that call, the worker would move to the next entry having installed nothing. Since the callback now speaks `InstallStage`, the mapping is close to identity. I'll still keep the explicit `when` so that stages the queue shouldn't mirror, such as QUEUED, map to null and are ignored. I'm adding SUCCESS to the mapping so a completed install reaches the state flow. The install-restriction lift still keys off the INSTALLING stage. The `finally` block still schedules the restore for both success and failure. The percent is clamped to 0..100 as before.

I also need a way to describe what is currently installed for a package. That way the lookup in `ensureDownloadInfo` can probably call the repository's `toUpdateInfo`, which takes an `InstalledApp`. I'll read it from the `PackageManager` with the label, version name (defaulting to "0"), long version code and a false flag. It is wrapped in `runCatching`, so a missing package yields null instead of throwing. The force-unwrap of `applicationInfo` falls inside that wrapper, so it also ends in null. I still need to check how that flag is interpreted where `InstalledApp` is defined.

Other callers of `UpdateRepository`, the old codec types and `status` probably exist elsewhere. The view models are already moving, but anything else reading queue state by `status` still needs a look. The same goes for anything that constructs `AuroraInstallCoroutine` and relies on its old callback shape.

Tests should pin down several behaviours. The callback should translate DOWNLOADING, INSTALLING and SUCCESS into matching stages and ignore the rest. A DOWNLOADING 60 followed by DOWNLOADING 40 should stay at 60. A move from DOWNLOADING at 100 to INSTALLING at 0 should not reset progress. An exception from `install()` should leave the package in ERROR with progress 0. `ensureDownloadInfo` should return the item unchanged when `splits` is non-empty or `downloadUrl` is set. Enqueueing a package that is already queued, downloading or installing should return false.